The calculator's angle-mode flag is named `ready`, which says nothing about what it does. The DEG key toggles it, and it is saved under the "degrees" preference. Readers have to rely on comments to learn its meaning. The field should be named for what it represents, degrees versus radians, with no change in behaviour.

`Calculator` holds a public boolean `ready`. It is passed as the second argument to `MathUtils.evaluate` when `updateResult` computes the live result. `MainActivity` also passes it when "=" is pressed, flips it on the DEG key, and writes it to preferences under "degrees". The class comment has to explain that "ready is the degrees mode". That is a sign the name is wrong. A more descriptive name removes the need for that explanation.

I'm renaming the field to `degrees` rather than adding an accessor or an enum. The field is already accessed directly from the activity, and a boolean matches the preference type. Every read and write has to move together: `updateResult`, the "=" evaluation, the DEG toggle, and the preference save in `MainActivity`. I'll fix the javadoc to say the flag is set in degrees mode and clear in radians. The code that loads the preference at startup probably assigns this field too, so it needs a look. A test should confirm that toggling DEG flips `degrees`, persists the same value, and changes `sin(90)` between the two modes.